The singleton accessors across the codebase are inconsistent. IconDatabase uses `get(context)`, SettingsProvider uses `from(context)` with `prefs()`, and so on. This makes the API harder to read and discover. All such accessors should follow one clear, uniform naming convention so callers read the same everywhere.

In the icon request task, each database operation first calls `IconDatabase.get(host.requireActivity())` and then calls `getClass()` on the result. It then invokes a static method such as `getPremiumRequests`, `removePremiumRequest` or `saveRequest` with a null first argument. The accessor name `get` is terse and does not match the naming used elsewhere. The settings code has the same problem with `SettingsProvider.from(...).prefs()`. I am standardising on `getInstance(context)` for singletons and a descriptive getter like `getPreferences()`, so every call site reads the same.

This is a rename only. I keep the instance-then-static call pattern and the null arguments exactly as they are, so behaviour does not change. The odd `getClass()` call probably just forces the instance to be created before the static calls run. Every other caller of the old names still needs a look, so that nothing is left pointing at a removed method. A test should confirm that premium requests load, are removed and are saved as they were before.